The book GUI screen's drawing and input code is hard to read and maintain. GL state is toggled with bare numeric constants (32826, 2896, 2929), so nobody can tell at a glance which capabilities are being switched. Locals and parameters carry throwaway names like i, j, k, i1, j2, l1, k2, s1 and as, which make the tooltip geometry, slot hit-testing, click dispatch and string-replace helper look like puzzles. I want the screen readable, with named GL capabilities and meaningful variable names, and with rendering and click behaviour exactly as it is now.

The screen's drawScreen pushes a matrix, translates by guiLeft/guiTop, enables capability 32826, draws every slot on the index page and highlights the hovered one by disabling 2896 and 2929 around a translucent gradient. It then draws the foreground layer and the held stack. After that it disables 32826, 2896 and 2929 again and, if nothing is held and a slot with a stack is hovered, draws a tooltip. Those numbers are GL_RESCALE_NORMAL (32826, a GL 1.2 constant), GL_LIGHTING (2896) and GL_DEPTH_TEST (2929). The comments already talk about "the two states" being turned off and on, and the code never names them. That gap is the readability problem.

I'll swap each literal for its named constant. GL_LIGHTING and GL_DEPTH_TEST live on GL11. GL_RESCALE_NORMAL is only on GL12, so the file needs one new import for org.lwjgl.opengl.GL12. I'll keep the calls going through GL11.glEnable and glDisable. The constant is just an int, so it doesn't matter which class defines the function. I could have defined local constants in the class, but LWJGL's names are what anyone reading GL code will recognise, so that's pointless. Every occurrence has to be replaced: the slot loop, the tooltip branch, the else branch, the re-enable after super.drawScreen, and drawSlotInventory's background-icon path. Leaving one behind would defeat the point.

Then the names. In the tooltip block, i1 is the widest line's width, j2 and l1 are the box origin, k2 is the body height, l2 is the background colour, i3 the border colour and j3 its darkened shade. I'll call them tooltipWidth, tooltipX, tooltipY, tooltipHeight, backgroundColor, borderColor and borderShadeColor. The slot loop's k and slot1 become slotIndex and candidate. itemstack1 becomes hoveredStack, and as becomes infoLines.

mouseClicked takes x, y and button, and isMouseOverSlot takes x and y. handleMouseClick names its parameters slotNumber, button and shiftHeld, matching the locals in mouseClicked. The replace helper gets text, word, replacement, start and found.

Java only checks parameter types for overriding, so renaming mouseClicked's parameters is harmless. handleMouseClick is protected, though, and subclasses might override it. Renaming its parameters doesn't affect them either, but I still need to check project callers compile unchanged.

The edge case to watch is tooltipY. It's mutated inside the line loop, advancing 12 px after the first line and 10 px after each later one. Every use of l1 in the box geometry must become tooltipY, and the mutation must keep happening only after the box is drawn. Otherwise the box would shift. The variable named lineIndex now appears in two sequential for loops. That's fine because the scopes don't overlap.

In isMouseOverSlot, x and y are reassigned relative to guiLeft/guiTop. The renamed parameters must keep shadowing nothing. The hit box stays at -1 to 16 + 1 inclusive-exclusive. In handleMouseClick, reassigning slotNumber from slot.slotNumber must still happen only when slot is non-null, so -999 passes through for outside clicks.

No behaviour should change, so a test should pin down the existing outputs. replace("colourcolour", "colour", "color") should still give "colorcolor", with no rescanning. isMouseOverSlot on a slot at x 8 should accept relative x from 7 to 24 and reject 6 and 25. A click outside the box should still go to windowClick with slot number -999 and shift ignored. A three-line tooltip should still have a body height of 30. A visual check that the highlight, held stack and tooltip layering look identical would confirm the GL constants map to the same capabilities.